The game's UI tests each keep private copies of the same helpers. Examples are creating an attackable opponent, building key/value maps, polling until a condition holds, reading a player's fields, formatting day stamps, finding the newest dialog that shows some text, and decoding the stored picture URL. The copies have already drifted: the progress tests' opponent helper hard-codes new-player values, while the battle tests' version takes changes. The wanted outcome is one shared set of these behaviours, used by every test class. Each test should keep checking exactly what it checks today, so later fixes only need to be made once.

Right now GameProgressTest defines its own `other`, `map`, `until`, `field`, `number`, `json`, `day` and `find`, plus a `shown` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. GameBattleTest has its own `other` and `map`, and the notifications test has something similar. The Driver class already holds `read`, `write`, `registerPlayer`, `row`, `type`, `text` and `idleFor`. So the remaining helpers belong next to those, and each test class should import them statically instead of redefining them.

The only real difference between the two `other` copies is the values. The progress copy folds `tut`, `l`, `xp1`, `xp2` and `rn` into the same map as `u`, `cou`, `ccou` and `e`. The battle copy takes varargs changes and applies them afterwards. I'll keep the varargs form in Driver. In this class I'll add a constant holding exactly the old fixed pairs, a new player who has finished the tutorial at level 1 with 0 and 10 XP and 0 rank score, and pass it at both call sites. The changes go on top of the copied record, so the written opponent comes out the same as before in both `userlistinfo` and `bupacc`. Its `userlist` and `battles` entries stay the same too.

The polling helper needs care. This class's `until` tries up to 400 times, running `idleFor(50)` and then sleeping 25 ms. Driver's `waitFor` tries up to 250 times with `idle()` and a 40 ms sleep. I'll put both on one private `poll(condition, most, step, ms)` so the difference shows only in the arguments. The shared `until` keeps 400 tries and `idleFor(50)` but sleeps 30 ms, slightly longer in real time per try. Nothing here depends on the exact 25, since the looper clock is advanced by `idleFor` and not by the sleep.

Several call sites also collapse into small Driver helpers:
- `findViewById(id).performClick()` becomes `click(a, id)`.
- The chain of `replace` calls that turns "colonsymbol", "atsymbol", "dotsymbol" and the rest back into characters becomes `decode`, so the same mapping can serve other tests.
- The repeated `write("userlistinfo/" + name, map(...))` becomes `own(name, ...)`. I need to make sure `own` merges into that same path and doesn't replace the record.
- `attackRow` currently waits for the battle list's adapter and then finds the row by username. That becomes `battleRow(a, enemy)`, which must keep the adapter wait.
- `applyForJob` seeds the CANADA job and walks market → job market → the company row's apply button. That becomes `apply(a, path, values)`, and it needs to match the row by the same "Company: …" text.

For dialogs, Driver gets `dialog(id, predicate)`, which returns the newest showing dialog whose text view with that id passes the predicate, and `inDialog(id)`, which returns that view from the newest showing dialog that has it. `find` then just maps the dialog to `tutorialmainbg`, or null. `shown` keeps its wait by assigning inside the `until` lambda. I must keep the newest-first order and the `isShowing()` check, because tutorials stack several dialogs and older, dismissed ones must not match.

Once this is done, the `ListView`, `Gson`, `SimpleDateFormat` and the now-unused `write` imports go from this class, and `Predicate` comes in. `register` still uses `map` for its tutorial loop, now the Driver one. The test for all this is the existing suite: the progress, battle and notification tests should pass unchanged. In particular the level-up and Rookie rank checks, the tutorial walkthrough against a new-player opponent, and the profile-picture round trip through `decode` show that the shared helpers behave like the old copies.